This activity and the magnifier view carry a lot of leftover code. There are unused locals, redundant casts, values that are computed and then thrown away, and paint objects that are set up but never used. The compiler and IDE flag these spots with warnings, and they make the touch, rotation, merge, save and selection code harder to read than it needs to be. Please clear out this dead and redundant code. Nothing the user sees should change: pasting, rotating, merging, saving the PNG, closing a selection, the magnifier and the confirmation dialog must all behave exactly as they do now.

The activity works, but many spots compute things nobody reads. In the rotate branch of the touch handler, I pull the nine matrix values into an array and derive tx, ty, sx, xc and yc. The only thing that matters there is postRotate about the centre of ct, so all of that can go. In CircleNewValues in the magnifier view, the call to getResources and getDisplayMetrics has its result dropped, so it can go too. In onExecute, t is already an Integer, so the cast to Integer does nothing.

The two merge routines behave differently. The first one builds an anti-aliased Paint, never passes it to a draw call, and then resets its Xfermode to null. The Paint and that reset can both be removed. The second one does pass the paint to drawBitmap, so the Paint stays. Only the setXfermode(null) that follows the draw goes, because the paint is local, no xfermode was ever set on it, and it is never used again afterwards.

Some of the cleanups are stylistic and keep the same meaning. When saving, I build a filename string from the File only to open a FileOutputStream on it, so I pass the File directly. When closing the selection, I copy the first point through a temporary Point p1, and the Point copy constructor does the same in one step. For the dialog, the builder's show() creates the dialog and shows it, which replaces the create-then-show pair. In the move handler, intX and intY are cast to int before going to magnifyRegion and projectXY. The names suggest they are already ints, and the compiler will refuse the call if they are not.

A few removals need care. In the scale-fitting method, xScale and yScale start out as wwidth/width and height/height. I expect the branches under "Determine the scale size" to reassign both before they are read. Leaving them unassigned lets Java's definite-assignment check prove that: if any path reads them first, the build fails rather than silently changing the scale. In scaleImage, setting mCanvas to null right before assigning a new Canvas does nothing. The later reassignment of width and height from scaledBitmap is a bigger risk. The mask sizing depends on se_width and se_height, which scaleImage records, so before I delete those two lines I must check that nothing further down the method reads width or height. If something does, the recorded size would move off the scaled bitmap, and the mask would no longer line up pixel for pixel.

I am deliberately not restructuring anything. One alternative would be to use the computed centre values in the rotation, or to actually apply the unused Paint in the first merge. Either would change the rendering, and the goal here is the same behaviour with less noise. The projectXY zero-skip check and the dependency of the move handler on mMagnify stay as they are.

To verify, I want a clean build with these warnings gone, followed by a manual pass over each area I touch. Two-finger rotation should still pivot around the cut-out's centre. Both merge paths should look the same as before. The saved PNG should land at the same path. A lasso selection should still close back to its first point. The magnifier should still draw its circle in the same place. The dialog's buttons should still dismiss as they do now. Any visual diff in the merged or saved image points to one of these edits.